The home feed test's Cooking filter check is slow. It polls the screen by repeatedly running the app's full wait with no target text, so each attempt idles for the whole timeout. It should finish as soon as the filtered feed appears, while still failing clearly if it never does.

After clicking "Cooking", the test loops up to 20 times calling AppRunner.waitFor(null). Inside waitFor, the early exit needs text != null, so a null argument never breaks out. Each call runs all 50 rounds of idling the main looper, recomposing and dumping, with a 100 ms sleep between rounds. The test's own condition, that "Sourdough" is present and "Dawn on the Ridge" is absent, is only checked between those full waits. That costs about five seconds per attempt even when the screen is already right. I can't just pass a string to waitFor, because the condition needs one text present and another absent.

I'll make the polling loop take a predicate over the dump and have waitFor delegate to it with "text != null && dump.contains(text)". That keeps existing callers, including the null case, behaving as before. The test then passes its compound condition directly, and the wait stops on the first dump that satisfies it. On timeout it returns the last dump, and the existing assertions report it. The test should still pin that after filtering, "Sourdough From Scratch" and "One-Minute Omelette" are shown and "Dawn on the Ridge" is not.